The list view models built on BaseListViewModel2 and BaseListViewModel are declared without their item type. Their callApi overrides return Any, and their item hooks take untyped lists that get cast by hand, as OfferListViewModel does with List<Post>. The goal is for each subclass to state its element type and return a correctly typed ApiResponse, so a type mismatch is caught by the compiler and not at runtime.

BaseListViewModel2<T> currently declares callApi as returning ApiResponse<List<T>?>. That nullable list type does not line up with what the repositories give back. The subclasses are written against it in a raw way: they extend BaseListViewModel2() with no type argument, return Any or Any? from callApi, and take List<*>, List<Any> or MutableList<Any?> in handleListDataBeforeDisplay. I want to make the base contract ApiResponse<List<T>>, and the local response val in fetchData changes to match. The failure check stays as it is: it still uses response.data.isNullOrEmpty(), which probably still handles a missing body.

Every subclass then needs updating. TourPromotionListViewModel, NewsListViewModel and OfferListViewModel become BaseListViewModel2<Post>. TourOfferListViewModel becomes BaseListViewModel<TourInfo> with ApiResponse<PagingResponse<TourInfo>>. Each handleListDataBeforeDisplay override takes List<Post>? or List<TourInfo>?. OfferListViewModel can drop its cast. FunctionUtil.generateMetaDataForVinpearlPost receives items?.toMutableList(), so it still gets called when items is null. I also need to check that the repository return types really match. A test should confirm that a failed response that still carries data is displayed.